MessageScreen, along with several sibling screens, is hard to read. Its locals have names like s1, s2, msg and promptForm, and its font is built from bare numbers (64, 1, 0) that only mean something if you know the platform's font tables. Anyone changing how popups look has to decode all of that first. I'd like the message form's layout code to say plainly what each style and component is, and what font face, style and size it uses. What appears on screen, the Ok behaviour and the self-dismiss timing must stay exactly as they are.

Right now buildLayout in MessageScreen does four things. It sets `screen = this`, gives the form a style aligned to 0, and builds a read-only TextBox from the message. It then styles that box with padding 4, background 864842, white foreground, a 5-pixel 0x8aa9bf line border and FontFactory.createSystemFont(64, 1, 0). The names carry no meaning. s1 and s2 look interchangeable, and promptForm is not a form at all but the text box. Both constructors also take the parameter as msg.

I want the names to describe roles: message for the text, formStyle for the form's own style, textStyle for the box's style, and messageBox for the TextBox. For the font I'll use the lcdui Font constants, which means importing javax.microedition.lcdui.Font. In MIDP, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the call resolves to the same arguments and the rendered font does not change. I'm leaving the alignment, padding, colour and border values as they are. This is a rename and naming pass, not a restyle, and the dismiss delay stays at 2000 ms on the shared dismissTimer.

TitledForm repeats this exact layout word for word. The obvious alternative is to pull both into one shared builder. I'm not doing that here, because it would couple two otherwise independent classes and go beyond a readability pass. Instead I'll give TitledForm the same names and the same Font constants so the two copies stay visibly identical. The same treatment applies elsewhere. ShareScreen's fonts become bold and plain medium, and its input type becomes TextField.PHONENUMBER. PrivacyPolicyScreen's 64, 0, 16 becomes plain large. Each replacement has to map to the exact literal it replaces, and I'll check each one against the Font and TextField definitions rather than trust memory.

There is little logic to break. The risk is a constant that doesn't equal the old literal, or a rename that misses a use and leaves a reference that won't compile. A test, or at least a careful manual check, should confirm three things. The popup still shows the message in a bold medium proportional font with the same colours and border. The one-argument form still dismisses itself after 2000 ms. The two-argument form still waits for Ok.